The "next recommended course" lookup can hand back a course whose video is not on the phone. This happens even when the list is empty of such videos. Playback then stalls or breaks. It should skip those entries the way the recommendation cards already do. If no entry has a video on the phone, it should return nothing.

Right now getNextRecommendedCoursesItem returns null only for an empty todayRecommendedCoursesList. Otherwise it starts returnData at the first entry. It walks the list with an IsNext flag, setting it when it finds the entry matching video_code and the current video's type, and returns the entry after that. If there is no match, or the match is last, it returns the first entry. None of this looks at whether data.getVideoData() is null. So the default and the "next" pick can both be courses the phone doesn't have. The recommendation cards pass over exactly those courses, so what the player offers as next disagrees with what the user sees.

I don't want to filter into a new list. Instead I'll skip null-video entries inside the same loop and start returnData as null, taking the first held entry as the wrap-around fallback. That way "next" means the next held video after the match, and the wrap-around goes to the first held one. A list with no held videos gives null. I still need to check that every caller handles null beyond the empty-list case.

Tests should cover these cases:
- a null-video entry sitting right after the match is skipped;
- wrap-around with a null-video first entry lands on the first held one;
- an all-null list returns null.